The privacy policy screen should keep opening in the language the user picked in the app, and fall back to the device language when none is picked. The app's locale override and device-info helper now live in new places, and this screen still points at the old ones.

Today the activity reads the user's language from `LocaleManager.locale` in the `language` package. If that is null it falls back to `Locale.getDefault()`, and it imports `DeviceInfoHelper` from `util`. The override is now held by `LocaleHelper` in `localization` and the helper sits in `hg`, so I am pointing both references there.

`LocaleHelper` has two static fields. I want `overrideLocale`, the user's choice, and not `defaultLocale`, the saved system locale. That keeps the existing null check and fallback meaning the same thing. I could instead read the locale from the context's configuration through `LanguageHelper.getLanguageCode`. But that returns only a language code, drops the country (for example zh_TW), and changes behaviour. A null override is harmless: `applyLocale` returns early in that case, so `Locale.getDefault()` is probably still the system locale. Other callers of `LocaleManager.locale` and the old `DeviceInfoHelper` paths still need a look.

A test should pin down that a set override drives whatever this screen builds from the locale, and that a null override yields the device default.